Logging out from the ePost user profile screen, via either the logout button or the settings-menu logout item, has to work with the updated session logout helper. That helper now needs the caller's context as well as the activity. Both entry points should keep clearing the session through the view model.

Both logout paths in EpostUserProfileFragment already run inside requireContext().run, so `this` is the fragment's Context. Each calls CpcSessionUIUtils.logout with only requireActivity() and a callback that runs viewModel.logOut(). The logout helper is changing, probably in another file, so that it takes a Context as its first argument. These call sites will not compile until they pass one. The simplest fix is to pass the Context the surrounding run block already provides. I don't need to restructure the click handler or the menu branch, and I don't need to call requireContext() again.

The same signature change probably affects other callers of CpcSessionUIUtils.logout elsewhere in the project, so I still need to search for them. A test should confirm two things. Tapping the logout button and choosing the cpc_epost_settings_menu_logout item both still end up calling viewModel.logOut(). The helper also receives a usable Context along with the activity.